Several Robolectric test classes switch bottom-bar tabs the same way: click the RadioButton, idle the main looper, then find the one visible fragment. The copies drift slightly apart. One shared way to switch tabs, usable from every test, would keep the tests consistent and shorter.

In MineTest, mineEntriesOpenTheirPages builds MainActivity. It clicks the rb_mine RadioButton, calls ShadowLooper.idleMainLooper(), and then taps each entry. TextsTest, DiaryTest and AdsTest repeat the same two steps. AdsTest and MainActivityTest add a third step that picks the single non-hidden fragment, and even that differs: MainActivityTest's shown filters on isAdded as well as !isHidden, while AdsTest only checks !isHidden. I'll put two MainActivity extensions in the shared test helper file beside waitUntil. The first, shownFragment, returns the single non-hidden fragment. The second, showTab, clicks the button, idles the looper and returns shownFragment(). I'm making these extensions rather than a base test class because the tests already share top-level helpers like waitUntil.

In this file, the click and idle become main.showTab(R.id.rb_mine). I drop the returned fragment here, and the RadioButton and ShadowLooper imports go away. Every caller also has to be updated. The existing assertions stay as the check: the correct fragment type is shown, and its view is reused when you return to a tab. Because single() throws when the match isn't exactly one, the helper also fails loudly if two fragments are ever visible.